On the beneficiary search screen, a block picked earlier under a different district can still count as chosen after the district changes. A search can then run for an area that does not exist. Changing the district should leave the block unchosen, so search asks for the required fields again.

The screen's required-field check probably looks only at whether some block value is set. A block chosen under an earlier district seems to survive a later district choice, likely in a field or state that outlives the district spinner's change. A reopened screen with only a district picked then passes validation. I'd rather clear the block whenever a district is chosen, and refill its list from that district, than check at search time whether the block belongs to the district. Clearing keeps what is shown and what is stored in step. The complaint area screen has the same parent and child pattern one level deeper, where a panchayat should reset when its block changes, so I'll probably handle both the same way. I need to watch that the spinner's first selection event does not wipe a choice made legitimately.

The test opens a fresh search screen and chooses only a district at index 1. It then presses search and expects the toast "कृप्या आवश्यक फील्ड भरें " and no started activity.